The make tab on the home screen has banners loaded from the backend, and no test covers them. A test should check that tapping a banner opens its template (the second banner opens nothing) and that the about link opens a populated help page. The helper these tests need for reaching a banner's pages lives privately inside one test class, so it should be shared.

ModuleItemsTest has a private recursive find(View) that walks a ViewGroup tree and returns the first RecyclerView, which is the banner's page list. Its bannerPage also measures and lays out that RecyclerView by hand before taking the view holder at position 0. I need the same lookup for the home screen's convenientBanner in MakeFlowTest. Copying it would leave two copies, so I'm moving it into MouldUi as a static find next to item(). It returns null when no RecyclerView is found, and callers should expect that. MouldUi.item already returns the view holder's itemView for a position, so bannerPage becomes a one-liner over item and find. Whether item lays out the list the way the old measure/layout did still needs a check, because otherwise findViewHolderForAdapterPosition could return null.

The new MakeFlowTest case uses Ui.backend() and waits until the pages adapter has two items. It taps the first page's iv_cb and asserts the started activity's "type" extra is "select_mould". It then moves to page 1 with setCurrentItem(1, false), taps again, and asserts that no activity started. Last, it clicks tv_about and asserts that rv_help and rv_resolve in the ContainerActivity both have items. That needs an assertNull import.